The home screen's view model no longer builds against the current shared-preferences and crash-helper use-case interfaces. It passes named arguments those methods no longer accept when saving the customer's avatar URL, membership type, country and city, and when reporting login status. It also reads the stored customer guid as a property, which the interface no longer offers. The home screen should compile again and behave exactly as before: cache the customer profile fields after a successful fetch, and report login state based on whether a guid is stored.

Right now, after a successful customer fetch, HomeViewModel calls saveCustomerAvatarPictureURL, saveCustomerMembershipType, saveCustomerCountryName and saveCustomerCityName. It passes the values by parameter names that are now stale: avatarPictureUrl, customerMemberShipType, customerCountryName and customerCityName. In getCustomerGuid it reads iSharedPreferencesUseCase.customerGuid as a property and calls setLoginStatus(isLogin = ...). The interfaces now name those parameters pictureURL, type, country, city and status, and they expose the guid through a getter function. So every one of these call sites fails to resolve.

I could drop the names and pass the values by position, as some other callers do. Here each call takes a single argument, though, and the names make clear what is being saved, so I'll keep them and use the current names. For the guid I'll call the getter directly. The fragments that read the guid off their view models are being moved to a getter call too, so the guid is fetched the same way across the screens. The single positional setUserInfo(customerGuid) call can stay as it is. Its remaining parameters probably have defaults, since the login view model passes userGuid, userEmail and userName by name, but that still needs a quick look.

Behaviour must not move. customerNameLiveData is still published before the guid check, even when no guid exists. A null or empty guid still reports a status of false and attaches no user id. A present guid still sets user info and then a status of true. A test should check that the four profile values from the response reach the matching save calls, and should cover both guid branches, including that the user name is published in each.